Each server's line in devices.cfg can carry flags after its id, parent and url, such as "noscheduler" and "noobjecttable", but nothing reads them. The attachment and scheduler code needs to know which servers run a scheduler, which keep an object table, and which devices sit below a given server.

Today DotcomDevice keeps only the id, the parent and the url taken from its devices.cfg line. DotcomConfig splits each line on whitespace and skips lines with fewer than three words or starting with "#", then throws away every word after the url. A flag written on the line therefore has no effect. I will keep the full word list on the device, filled in by DotcomConfig when it parses the line, and let the device answer questions from it. hasScheduler is the negation of "noscheduler", so a line with no flags means the server runs a scheduler. isNoObjectTable tests for "noobjecttable". Storing the raw words is simpler than adding one field per flag, and new flags will only need a query method. The list starts empty, so a device built any other way counts as having a scheduler and an object table.

isChild asks DotcomConfig for the subtree of this device and checks whether the id is in it. It excludes the device's own id, because the subtree contains the device itself. DotcomConfig also gains hasSchedulerAbove, which depends on the scheduler flag, and getServerNameTowards, which depends on the subtree. Tests should check that a line without flags gives hasScheduler true, that each flag is recognised, that isChild is false for the device itself and for devices outside its subtree, and that hasSchedulerAbove follows the parent chain upward.